Saving course progress when a level is loaded goes through an opaque transform that is hard to follow or reuse. The save should write the level's course list directly into the preferences store, in the same way that first-time seeding of levels from the bundled assets does.

Today CourseLoadCoroutine builds a CourseSaver from courseLevel, owner.items and a trailing null. It then hands updateData a transform from c0.g_2, whose meaning is unclear. I want the save to be an ordinary DataStore edit that calls the saver's save on the mutable preferences. New-level seeding needs the same write, so one save routine can serve both. That is why I am dropping the updateData plus transform route. The saver's constructor also loses its third argument, so any other place that constructs CourseSaver still needs a look.

Ordering must not change. The edit suspends until the write is done, and only then is the LessonBlock launched in viewModelScope. So the function still returns once the save finishes. Seeding writes only when the level's key is absent, so a saved level is never reset. Tests should pin that down. They should cover first-read seeding with step numbers from 1 and locks from posStartLockDef on. A saved level must read back unchanged, without a second seed. Looking up the next step should give the following path, or null after the level's last one.